Three tests in the group-edit test class begin the same way: they log in as 李娜 with the lms/lina account, open 内训师交流群's details from message 301, and (in two of them) check that the member grid shows 赵磊. The same setup is copied into each test and has begun to drift, since one test skips the 赵磊 check. I want all three owner scenarios to start from one shared, identical starting state that is checked the same way, so the setup reads once and changes in one place.

Right now theOwnerGivesHisGroupANewPicture, theOwnerAddsAColleagueToHisGroup and thePickerAsksForAMemberWhenNobodyNewIsPicked each call MainScreens.login("lms/lina", "ln123456") and then detailsFromMessage(301, "内训师交流群"). The add-colleague and picker tests then get the decor view and the gv_groupdetail GridView and call shows(root, grid, "赵磊"). The picture test never does that check. The duplication is the real problem: the precondition is that the owner's group is open and 赵磊 is already a member, and that is stated twice and missing once.

I'm adding a private static helper, ownersGroup(). It logs in, opens the details, asserts 赵磊 in the grid, and returns the GroupDetailActivity. A JUnit @Before is the other option, but it doesn't fit as well. The other tests in the class probably log in as other users or open other groups, so a class-wide setup would force this one state on them. A helper that returns the activity also lets the picker test become picker(ownersGroup()). That test then no longer needs its own root and grid locals.

The add-colleague test still needs root and grid for its later lookups of 王芳. So it keeps those locals and drops only its own shows call. The picture test gains the 赵磊 assertion, which is a small tightening. It should hold, because the same login and message lead to the same group the other tests already check. shows may wait on or scroll the grid, but it does that from the same state as before, so the order of steps doesn't change. Behaviour after setup stays as it is. The picker test still expects 确定 in the title bar, the "请选择成员" toast, and the picker not finishing. The picture test still goes through menu and Screens.next to GroupEditActivity.